The photo editor activity relies on several unclear names from the shared ad and dialog layer. The done-menu handler calls a one-letter method. The exit callback extends a nested class called `a` and overrides a method called `b`, and the argument it receives is typed with a vague event name. The permission dialog uses an odd alert-dialog type. The wanted outcome is that this activity reads clearly, matching the descriptive names now used across the other activities, with no change to what the user sees or to when the ad is shown.

Today, tapping `menu_action_done` passes a new `ExitAdCallback(this)` to `Z`, and the exit callback extends `AdActivity.a` and overrides `b(AdEvent)`. When that callback fires, it checks `PermissionUtils.isActivityAlive(activity)` and that `photoAdapter` is non-null before it does anything. The permission dialog is built through `WeakAlertDialog.Builder`, is not cancelable and uses the inflated `ShapeBarLayout` root as its view. None of these names says what the code does. Other activities are moving to `AlertDialog`, `AdNetwork`, `AdActivity.InterstitialShownListener` and `onAdDismissed`, so this file has to follow or it will not compile against the renamed base.

I am only renaming. `Z` becomes `showAdOrFallback`, which is my reading of what the call does: show an ad if one is available and otherwise go straight to the callback. That is inferred, and I still need to confirm it against the definition in `SuperActivity`/`AdActivity`. The callback's superclass becomes `InterstitialShownListener` and its hook becomes `onAdDismissed(AdNetwork)`. Using the same listener type as the other activities keeps the ad layer to one callback contract instead of adding a second interface. I am not touching the alive/adapter guard, so a dismissal that arrives after the activity has finished still does nothing. The dialog keeps `setCancelable(false)` and the same view, so the user sees no change. The parameter is still named `viewHolder`, which is misleading, but renaming it has no effect on behaviour.

Other files that call `Z` or subclass `AdActivity.a` still need a look so that none of them is left on the old names. A test should check that the done action still leads to the exit callback, that the callback does nothing once the activity is gone, and that the permission dialog stays non-cancelable.